The clock constraint panel keeps its own private reference to the clock table under a name that differs from the other constraint panels. The panel should use the common table reference, so that shared panel behaviour can reach the table consistently across all constraint panels.

Right now `createJideTable` builds a `ClockTable`, stores it in `constraintTable`, sizes all columns and returns it. `onEditSelectedRows` calls `constraintTable.editingStopped` with a `ChangeEvent` before opening the bulk `FindAllJob` dialog. The field name is specific to this panel. Because the other files are moving to one table reference in `AbstractConstraintPanel`, this panel should assign to that inherited `table` instead of keeping its own.

I keep the behaviour the same. The table is still created, sized and returned. Pending edits are still committed before the dialog opens, and `super.onEditSelectedRows()` still runs afterwards. I still need to check that `table` in the base class has a type that exposes `sizeAllColumns` and `editingStopped`, and that nothing else in this class refers to `constraintTable`. A test should confirm that an in-progress cell edit is committed before the bulk edit dialog sees the selected clocks.